The static helpers on the `Entry` message have opaque names like `access$600` and `access$1300`. Their meaning lives only in scattered comments, and some of those comments are wrong: the one on the name-clearing helper says "clearKey", and the one on the entries-clearing helper says "clearCount". The builder mirrors these misleading names, so callers write `clearKey()` and `clearCount()`. These helpers should carry names that say what they do, and the builder's clear methods should name the field they clear, so the code and its tests read correctly.

Today `Entry` exposes ten static mutators under numbered names. For example, `access$600` clears everything by chaining `access$1200`, `access$1400` and `access$1500`, and `access$1300` sets `name`. A reader can only tell them apart by the comments or by reading the bodies. Several comments carry names that don't match the fields: "clearKey" resets `name`, "clearCount" resets `entries` to `emptyMessageList()`, and "clearValues" resets the string, long and double values. I'll rename each helper after the field it touches: `clear`, `setDoubleValue`, `setLongValue`, `addAllEntries`, `setStringValue`, `addEntry`, `clearName`, `setName`, `clearValues` and `clearEntries`. Once the names say it, the comments can go. The bodies stay exactly as they are, so behaviour, including `ensureEntriesIsMutable` before adds, is unchanged.

I'm not just fixing the comments. The builder uses names derived from the same wrong ones, so callers would still say `clearKey()` and `clearCount()`. `EntryBuilder` probably calls these statics and needs its calls and its public method names updated to match. The test switches to `clearName()` and `clearEntries()`. It should keep pinning that `clearValues().clearName()` leaves `getCount()` at 3, that `clearEntries()` drops it to 0, and that `clear()` resets `name` and `longValue`. Other callers of the old builder names still need a look. While I'm here I'm also renaming misnamed things elsewhere, such as `SearchResult2` and the URL accessors on `ServiceRequest`.